The per-day meal period model is called `MealPeriod2`. That name says nothing about what it is, and it sits right beside a separate `MealPeriod` type, so it is easy to reach for the wrong one. Everywhere else the concept already goes by "period of the day": the `periodOfTheDays` fields and column, the `row_period_of_day` layout, and `HomePeriodOfDayHolder`. I want the type renamed to match that vocabulary throughout the app, including the home screen binding, the view model, persistence and the tests. Nothing the user sees or that is stored on disk should change.

In this binding class, the day-periods data is typed as `MealPeriod2` in five places. It is imported at the top. It is cast to `MutableLiveData<List<MealPeriod2>>` in the case 2 branch that dispatches field changes. It is the parameter type of `onChangeDayPeriodsLiveData`, the handler whose comment says bit 0x4 reruns the period list and refetches `selectedDayLiveData`. It also types two locals where bindings are computed: `homeViewModelDayPeriodsLiveData` and its value. None of these spots contains logic that depends on the type beyond the cast and the generics. So once `HomeViewModel.mealItems` and the data class itself are renamed, I only need to swap the type here. The dirty-flag handling and the dispatch stay as they are.

The cause is purely a naming problem. I could add a typealias so that `MealPeriod2` keeps compiling, but that keeps the confusing name alive next to `MealPeriod`, and that confusion is exactly what I want to remove. `MealPeriod` remains a distinct type and is still imported in the chart test, so merging the two is out of scope. A straight rename of `MealPeriod2` to `PeriodOfTheDay` is the clean option.

The other places that need the same swap are these. `HomeViewModel` uses it for `mealItems`, the list built in `differenceMeals`, and `ItemComparator`. `DiaryRepository.mealSummaries` constructs it. `CalorieData.periodOfTheDays` and `CalorieDataEntity.periodOfTheDays` hold it. `GsonConverters` has the from and to converters and their `TypeToken`. The Room DAO implementation has its two cursor-reading blocks. The binding adapter for the day-periods RecyclerView needs it in its parameter and its `BaseRecyclerAdapter` type. Two tests construct it directly. The one real risk is persisted data. The entity stores the list as JSON under the unchanged `periodOfTheDays` column. Gson probably serializes by field name, not class name, so existing rows should still deserialize, but I want to confirm that nothing writes the class name into the JSON.

For tests, `CalorieDataTest` and `ChartViewsTest` only need to build `PeriodOfTheDay` and keep passing. Beyond that, a round trip through `GsonConverters` is worth adding. It should convert a list to JSON and back and compare the `meal`, `recommendedCalories` and `addDishesData` fields. That pins down that the stored format does not change with the rename.